The live streaming list does not build. Its repository and fragment refer to listener classes named like `LiveStreamingFragment$4`, and no such classes are declared. The page-loaded, refresh, load-more and retry callbacks need to be real, declared types, so the feature compiles and loading keeps working.

In `loadLivesList`, the repository casts its listener to `LiveStreamingFragment$4` and calls `onDataLoaded`. It does this in four places: the empty-list branch, the non-empty branch, the non-success response branch, and the error callback. The unclear `$`-suffixed names have no declaration behind them, so this cannot compile. The fragment is gaining named nested classes for the refresh, load-more, retry and page-loaded callbacks. The page-loaded one is `PageLoadedListener`, so the repository's casts must point at `LiveStreamingFragment.PageLoadedListener`.

I could change the parameter type of `loadLivesList` and drop the casts. That would reach every caller, though, and I haven't checked whether other code passes a different listener type. So I'm keeping the existing casts and only retargeting them.

The null checks on `listener` and the arguments passed stay as they are. That means `objects` or `null` together with `page`. A test should check that each branch calls `onDataLoaded` once with the right list and page. It should also check that a refresh clears the items before loading.